Granting read access fails for any path that contains a space. Before changing permissions, `grantReadAccess` turns each space into a backslash-space, so "/data/a b" becomes "/data/a\ b". No file has that name, and the permission change misses the real file. Separately, `deleteFolder` crashes with a NullPointerException when it is given a plain file or a directory it cannot list. Both should just work: paths with spaces get mode 755, and deletion of such targets proceeds without crashing.

At present `grantReadAccess` runs `path.replaceAll(REGEX_SPACE, BACKSLASH_SPACE)`, which turns every 0x20 space into a literal backslash followed by a space. It then builds a `File` from the result and passes it to `grantPermissions` with `MODE_755`. Shell quoting would only make sense if a shell parsed the command. chmod is probably started without a shell (I still need to confirm how `grantPermissions` launches it), so the backslash reaches chmod as part of the filename. The fix is to pass `new File(path)` unchanged and delete the two escaping constants, which then have no users. I'm not switching to quoting or to a different escape, because any shell-style escaping is wrong when no shell is involved. If `grantPermissions` turns out to build one command string and split it on whitespace, spaces would still break it, so that needs a look as well.

In `deleteFolder`, `directory.listFiles()` returns null when the target is a regular file or cannot be read, and the for loop then throws. I'll guard the loop with a null check. After the check, the method still calls `directory.delete()`, so a plain file still gets deleted. Delete results stay ignored. Tests should check that a path with a space has its mode changed on the real file, and that `deleteFolder` on a regular file deletes it without throwing.